Two tests in ObjectsOverlayTest each carry their own copy of the rule that tells a photo cell apart from other controls: it takes taps and has no text, role or editable text. One of them also repeats the long semantics-tree query that lists the photo cells. If the way a photo cell shows changes, both copies have to be found and edited in the same way, and they can easily drift apart. The test class should state once what a photo cell is and how to list the photo cells on screen, and both tests should use that single description.

In ObjectsOverlayTest the test that types "red" and taps a found photo defines a local isPhoto lambda, with a comment explaining that a photo cell is the only clickable node without text or role. Beside it sits a local photos lambda that finds the RootForTest in the overlay, gets all merged semantics nodes and filters them with isPhoto. The drag test further down defines the same isPhoto lambda again, without the comment. It then writes out the same RootForTest query inline and takes the element at index 1 as the second photo. The rule is the same in both places, but it lives in two separate spots.

I want to move both pieces to class level, next to the existing description and tap helpers. isPhoto becomes a private val lambda so it can still go straight to tap and to launch.screen.scrollOnScreen, which both take a (SemanticsConfiguration) -> Boolean. photos becomes a private function because it has to query the live semantics tree each time it is called. The explaining comment moves up and becomes the KDoc. After the move, the first test's launch.await { photos().size > 1 } reads the same as before, and the drag test's second photo becomes photos()[1]. I am keeping the helpers in this test class and not putting them in a shared test utility, because the rule about what a photo cell is belongs only to this overlay's screen.

Behaviour should not change. The predicate keeps its four conditions exactly: OnClick present, and Text, Role and EditableText absent. The query still uses mergingEnabled = true. The only risk is a name clash: the class already has a description helper, and nothing else should be called isPhoto or photos. Both existing tests check the result, so I only need them to pass unchanged. No new test is needed.